When a frame is sent, the length prefix and the body reach the underlying output stream as several separate small writes. On an unbuffered socket stream this fragments every message. Each frame should go to the stream in a single write, with the wire format unchanged.

Right now the flush path takes the bytes from outFrame, sets outFrame to null, and wraps out in a throwaway DataOutputStream. It calls writeInt for the length, then write for the body, then flush. Depending on the JDK, writeInt can push its four bytes to out one at a time, and the body follows in another call. A raw socket stream probably sends each of those calls as a tiny packet. Adding a BufferedOutputStream wrapper would fix this too, but it means one more object per frame for what is really one array. So I'll size a ByteBuffer at 4 plus frame.length, put the int, put the frame, and pass the backing array to out.write once, then flush.

ByteBuffer defaults to big-endian, which matches DataOutputStream. The DataInputStream readInt on the receiving side should therefore still read the same bytes. An empty frame becomes just the 4-byte prefix. Large frames cost an extra copy, which I accept. IOException still turns into ProtocolException. DataOutputStream is no longer used, so its import goes. A test should wrap out in a stream that records calls and assert one write per frame. It should also check that the bytes are the big-endian length followed by the payload, and that a round trip through the reader still works.